The item click handler in PcpublishedFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so a reader can't tell which value is the clicked position. Give these parameters descriptive names so the handler reads clearly. The same cleanup is wanted in the signed-list fragment and the activity's onCreate. Behaviour must not change.

The anonymous OnItemClickListener on lv_listview declares onItemClick with arg0 through arg3 and then indexes the list with list.get(arg2) to fetch the actId it passes to MyActivcityDetails. Nothing is broken, but arg2 hides the fact that it is the clicked row's position. I will rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks, and update the single use of arg2. The unused HashMap datas could also go, but I'll leave it alone to keep this a pure rename.

PcsignedFragment has the same listener with the same generic names, and MyActivityActivity.onCreate takes a Bundle called arg0, which I'll call savedInstanceState. Renaming parameters doesn't change the signature or any call site, so there's nothing new to test. I only need to check that it still compiles and that tapping a row still opens the details for that row's actId.